When gentle-mode speech lowers the volume because the phone volume is high, the status message meant to tell the user about it can be set off the main thread, which may crash or fail to show. The message should show reliably on the screen.

In MainActivity the speech engine callbacks are wired up in one place. onSystemTtsFallback already wraps its statusLine update in runOnUiThread, but onGentleVolumeAttenuated writes statusLine.text directly. That probably assumes the engine fires it on the main thread. The fallback handler next to it suggests the engine calls back from its own threads. If so, touching a TextView from there can throw a CalledFromWrongThreadException or quietly skip the redraw. Which thread the attenuation callback actually runs on still needs a look in the speech engine.

I'm doing the same as the fallback handler and wrapping the assignment in runOnUiThread. That keeps the engine free of Android UI concerns and keeps the handlers in this file consistent. If the callback does arrive on the main thread, runOnUiThread just runs it right away, so nothing changes there. onMouthVisemeFrame also touches a view without this wrapping. Whether it needs it too is worth checking, but I'm leaving it alone here. A test should fire the attenuation callback from a background thread and check that statusLine shows the attenuation text without an exception.